In the email registration screen, the field holding the "go back" button has the vague name `clickableView`, which hides what it is for. It should be named for its role so the code reads clearly and matches the phone registration screen, which has the same generic naming.

In RegEmail, `initViews` looks up `R.id.activity_play_goback_button` and stores it in `clickableView`. `bindListeners` then attaches the shared `clickListener` to it, next to `sendCodeButton` and `submitButton`. The name says only that the view is clickable, which is true of all three. A reader has to trace the resource id to learn that it is the back control. RegPhone has the same `clickableView` pattern, and there its `sendCodeText` field actually holds the email-register link. So the naming problem covers both screens.

I'm renaming the field to `backView` in the declaration, the assignment and the listener binding. RegPhone gets the same change, plus `sendCodeText` becomes `emailRegisterText`. Behaviour stays the same: the same id, listener and binding order. The field is private, so nothing outside the class can refer to it. I still need to check that RegEmail's click listener matches on view id and not on this field. The way to verify is that it compiles and that tapping back still navigates.